The restaurant page tests cover only pages that load. Nothing covers a page whose menu request fails, so a regression there, such as tabs appearing anyway or the loading state never clearing, would go unnoticed. A test is wanted that opens a restaurant whose menu request gets an error and checks three things: the load is marked failed, loading has stopped, and no tabs or restaurant fragment appear. Every test in the class should also pass together in one run, not only on its own. The debug printing left in the test output should go.

At present, RestaurantPageJobTest creates a fresh MockWebServer for each test and starts it in @Before. It points the "app.api.base_url" system property at that server, then in @After it clears the property and shuts the server down. The dispatcher answers any request whose path ends with a key in the answers map and returns 404 for everything else. That per-test setup assumes the app reads the base URL anew each time. As I understand the menu API, though, the client is built once per process and keeps the first URL it sees. The second test to run would then send its requests to a server the first test already shut down. Before I add a second real test alongside the existing ones, the class needs one server for its whole lifetime.

So I am moving the server and the answers map into a companion object. The dispatcher is installed and the server started in a @JvmStatic @BeforeClass, and the server is shut down in a @JvmStatic @AfterClass. A per-test @Before still sets the base URL property, which costs nothing and keeps the property right if something else changed it. The same method also clears answers, so each test starts with no canned responses. I no longer clear the property after each test, because the server outlives the individual tests. Another option would be to find and reset the cached client somewhere in the app. That reaches into code this test has no business touching, and a shared server is simpler.

Clearing answers is what makes the new test cheap. It registers nothing, so every request, the menu call included, falls through to the 404 branch. The test builds the ResMenuCartActivity intent for restaurant 7 in the DINING flow and waits until viewModel2.failed is true. It then asserts that failed is true, that loading is false, that restaurantFragment is null, and that the view pager's adapter count is 0, or that there is no adapter. These checks pin down the actual user-visible promise: a failed load stops the spinner and shows no empty tabs.

Sharing the server raises one edge case. Recorded requests now pile up across tests. The existing check reads requests through takeRequest with a one-second timeout and takes the first whose path contains "gw/menu/master". If an earlier test in the same run left such a request in the queue, that check could read the stale one. I need to look at whether the test order or the request contents make this a problem, and if so, drain the queue in @Before.

I am also removing the debugging left over from getting the reviews tab to render. That means the println in the dispatcher, the dump helper, and the block that prints fragment, recycler and pager sizes. None of it asserts anything, and it clutters the output. The class also gets a short comment saying it covers job 12, the restaurant page's tabs and the recently viewed restaurants.

The other job tests in the project, such as the location one, still create a server per test. I am leaving them alone, since they probably do not hit the once-per-process menu client. Import-wise, After goes out and AfterClass and BeforeClass come in; Before stays.